Several parameter and local names in the upload dialog don't say what they hold. The success method calls the six-character change code a "response". The listener setter's parameter is named like a click handler, and the FragmentManager passed to show is called "transaction". That makes the dialog harder to read and maintain. Rename these so each name matches its role, and keep behaviour exactly the same. This is part of a wider naming cleanup in the project, so the other classes it touches should stay consistent with this one.

Right now UploadRecordDialog takes a string named response in showUploadSuccess. It re-shows the dialog and sets the success icon and text on tvChooseNum. Then it splits the first six characters of that string into tvCode1 through tvCode6, one character each. The comment already explains that the string must hold at least six characters, or substring throws StringIndexOutOfBoundsException. What arrives there is the change code, not a raw server response, so the name misleads. The detail screen confirms this reading: it shows getCHANGE_CODE in a view with id tv_change_code, and that view is also being renamed there. setUploadListener names its parameter onUploadClick even though its type is OnUploadListener. The show override calls its FragmentManager transaction, which suggests a FragmentTransaction.

I only rename, and I change no signatures or types, so callers need no edits. The logic stays exactly as it is: the null check on the manager, the early return when getDialog() is already showing, and the swallowed IllegalStateException around super.show. I considered adding a length guard for short change codes. I'm leaving that out because this work is meant to have no behaviour change, and the existing comment documents the precondition. I also rewrite that comment so it says "change code" and stays in line with the new name.

The same cleanup covers other spots with unclear names. These include userId holding a real name in PrintWritActivity, and typos such as souceFile and tmep. It also covers generic names like intent1 and flag. The selectBean-to-appendBean change in the dictionary search needs a check that appendBean exists on the binders with the same semantics. Testing should confirm that the code boxes still show characters 0 through 5 in order, for example "AB12CD", and that show still returns quietly when the manager is null.